After a member picks and crops a new avatar and the upload succeeds, the avatar view does not show the new picture, even though the success toast appears. The avatar should show the cropped image the user just chose as soon as the upload succeeds.

Today, when the upload request to "meiyi-web/api/uploadheadpic.ed" succeeds, showContentView passes its url argument to ImageManager.load for ivAvatar. That url is the API path of the request, not an image, so the avatar never changes. The picker callback takes the first LocalMedia from selectList and uploads the file at localMedia.getCutPath(). After that point the activity keeps nothing about which image was sent, so the success handler has nothing real to display.

I will store the cut path in a field when the upload starts, and load it into ivAvatar on success. Another option is to read a server URL out of the BaseVo response. However, I can't tell from this code whether the response carries the new head image URL, and the local cropped file is already the exact image the user chose, so it is the safer thing to show. If an upload fails, the field is simply overwritten on the next pick. Earlier code returns when selectList is null or empty, so the field is only set when there is a real selection. A test should check that a successful upload loads the cropped file path into the avatar, not the request URL.